The dialog click listeners depend on unclear internal types: `l_2` for the OK callback, plus a read of `BaseFragment2.Companion` done only to force class initialization. The navigator's alert dialogs should be built on standard AndroidX and Kotlin types, with no hidden initialization step.

Right now `OkClickListener` stores its callback as `cb.l_2` and calls `invoke` with "ok press" or "pressed ok", depending on `variant`. In the default branch it first reads `BaseFragment2.Companion` into a local it never uses. The only point of that read is to initialize `BaseFragment2`. `CancelClickListener` does the same read before it calls `dialogInterface.cancel()`. The navigator is moving to AndroidX `AlertDialog.Builder` and Kotlin lambdas. So the callback type should be plain `kotlin.jvm.functions.Function1`, which a Kotlin `(String) -> Unit` satisfies directly. I could keep `l_2` and adapt lambdas to it, but that keeps an unclear dependency in place.

I'm dropping the companion read in both listeners. The risk is that something probably relied on `BaseFragment2` being initialized at that point, and that still needs a look. The callback strings and the per-variant branching stay as they are. A test should pass a lambda and check the exact string delivered for each variant, including the default case. It should also check that the cancel default still cancels the dialog.